Account verification does nothing useful today. On the verify screen, any code entered fails with the "no internet connection" message, because nothing is ever sent to the server. Nothing in sign-up leads to that screen either.

Where the new sign-in is configured to admit no unverified users (new_app_sisu set to no_unverified_users, for example through the tweaks link), an account created by e-mail sign-up should go straight to verification. The account's e-mail should already be filled in. The code should be checked by the server. A wrong code should get a clear "verification failed" message on the screen, and the right code should load the user and go home.

At present, VerifyAccountActivity.submit() checks that both fields are filled and hides the keyboard. It then calls VerifyUserCallback.onFailure directly with an IOException, so every attempt ends in showVerificationFailed, which shows no_internet_connection. The success path of VerifyUserCallback (fetch the user, open MainActivity) can only be reached by calling onResponse by hand, and that is exactly what the current test does. SoltatorGoRestInterface has no verification endpoint. The screen opens with an empty e-mail field. In SiSuActivityImpl, finishPrimarySiSu is an empty hook, so a new e-mail account never goes near verification.

The fix starts with a real endpoint in the rest interface: a POST to v/9.0.0/verify-user carrying the e-mail and code as query parameters, returning Call<Void>. submit() will enqueue that call with a VerifyUserCallback. The existing callback then decides between failure and going home, so I don't need a second path for the result. The failure text should stop claiming there is no connection when the server has actually refused the code. So showVerificationFailed will use a new verify_account_failed string. The two fields also get hints, and the e-mail field is filled from an "email" intent extra.

The routing goes in finishPrimarySiSu, the hook for the result of an e-mail account creation. When remoteConfig.getString("new_app_sisu") equals "no_unverified_users", it starts VerifyAccountActivity with the e-mail from siSuViewModel.getValidatedUserEmail() and finishes. I'm keeping this decision in the sign-in activity instead of in the worker or the result observer, because this activity already owns the remote config and the view model holding the validated e-mail. For any other config value the hook stays a no-op, so current behaviour is unchanged.

One edge case matters here. The sign-up flow probably still calls finishSiSu after the primary hook. That would open MainActivity on top of the verify screen and skip verification entirely. So finishSiSu returns early when isFinishing() is already true, and its comment says so. This guard also covers any other path that has already finished the activity, and that is harmless. I still need to confirm the exact order in which the observer calls the two methods.

The test drives the whole flow. It seeds the backend: is-existing-user returns 404 so the e-mail counts as new, plus create-user, get-user, and a 400 for verify-user with code 000000. It clears RemoteConfigHelper.instance so this run's overrides are read, and follows the tweaks link to the splash screen. It then goes through the e-mail check, the password, and the signup details. WorkManager waits for a network that Robolectric never reports, so the test runs CreateUserWorker itself. It then hands a SUCCEEDED WorkInfo to SiSuResultObserver, as WorkManager would.

After that, the test should pin down several things. VerifyAccountActivity opens with the e-mail prefilled. Code 000000, submitted through the Done menu item, leaves the screen open with the verify_account_failed text visible. Code 123456 leads to MainActivity. The stored verify-user request carries the e-mail and the code. The current user id is 7613. A finally block resets the config helper and re-seeds is-existing-user so later tests aren't affected.